When I attach photos to a server complaint and one of the uploads fails, the loading dialog stays up indefinitely if the failed upload happens to finish last. No error appears and nothing is submitted. Changing the photo selection after a partial upload, by picking again or deleting one, can also leave stale progress behind, so a later submit miscounts. The complaint flow should always end. It should either submit or show the failure message and close the dialog. A retry or a changed selection should start from correct counts.

Right now the upload callback increments `finishedCount` on both failure and success. Only the success branch checks whether `finishedCount >= selectedMedia.size()`, and only there is the complaint submitted or a result reported. When the final result is a failure, the failure branch just counts, so nobody decides the outcome and the loading dialog never closes. The existing comment says as much: nothing is decided until another upload succeeds. I want the failure branch to run the same completion check. When every upload has a result, it should show `R.string.complaint_fail` and call `dismissLoadingDialog()`. The failed media stays in `pendingMedia`, so the next submit still retries only that file.

The retry path has a related counting problem. It resends only the keys in `pendingMedia`, but `finishedCount` keeps its old value, so the threshold against `selectedMedia.size()` is reached early or inconsistently. Before resending, I'll set `finishedCount` to `selectedMedia.size() - pendingMedia.size()`. That way the already uploaded files count as finished, and the threshold is hit exactly when the retried files have all reported back.

The selection can change between attempts. Re-picking replaces `selectedMedia`, and `onDeleteClick` removes an entry. In both cases the old `pendingMedia`, `uploadedUrls` and `finishedCount` describe a different set of files, so I'll reset all three there. It is simpler than trying to reconcile partial progress. I still need to check that the submit path rebuilds `pendingMedia` from `selectedMedia` when it is empty. Tests should cover these cases. First, a last-result failure dismisses the dialog and shows the message. Second, a retry after a partial failure submits once with all URLs. Third, deleting or re-picking after a partial upload leads to a clean full upload.